The touch handler that picks between magic erase and brushing repeats the mode check in every branch, which makes the per-mode behaviour hard to follow. I want it to read as one decision per mode, with touch behaviour staying exactly the same.

Right now the handler maps the touch point through the inverted matrix and then runs three flat conditions. Each one tests both `mode` and `action`. In `MAGIC_MODE`, `ACTION_DOWN` calls `magicErase`. In any other mode, `ACTION_DOWN` saves a step and brushes from the point to itself, and `ACTION_MOVE` brushes from `lastBrush` when `lastBrush` is non-null. The `mode != MAGIC_MODE` test is repeated twice, so the branches look more independent than they are.

I'll branch on `mode == MAGIC_MODE` once, and check `ACTION_DOWN` inside that branch. The remaining down/move cases then need no mode test. I'm keeping the nesting rather than just dropping the repeated condition. If the magic branch didn't swallow every action, a move in magic mode would fall through to `brush`. That is the edge case to watch.

A test should cover these cases:
- In magic mode, down erases once, and move or up does nothing.
- In brush mode, down saves a step and brushes.
- In brush mode, move brushes only when `lastBrush` is non-null.